The JSON sent to the device when face detection or face recognition is toggled is built with the default-locale String.format. On devices whose locale uses non-ASCII digits, the numbers can come out in that script and the device may reject the request. The payload should always be ASCII JSON.

Right now `setSwitch` flips `faceDetect` or `faceRecognize` and then calls `request` with a JSON string made by `String.format` with no locale. `%d` follows `Locale.getDefault()`, so under a locale such as Arabic or Persian the 0 and 1 flags can be written in that locale's digits. That is not valid JSON numbers for the device. Lint also flags implicit-locale formatting for this reason. The values are always 0 or 1, so the risk is only the digit script, not grouping separators.

The smallest fix is to pass `Locale.US` explicitly and import `java.util.Locale`. Building the string with `JSONObject`, which is already imported, would work too. But it changes more code for the same result, so I am keeping the format string. Other `String.format` calls that build device payloads elsewhere in the project probably need the same treatment and are worth a look. A test should set the default locale to one with non-ASCII digits and check that the request string is exactly the ASCII JSON, for example `{"FaceDetect":1,"FaceRecognize":0}`.